Toast calls across the app pass bare integer literals (0 or 1) as the duration argument, so a reader has to know or guess that 0 means short and 1 means long. Every toast should state its duration by the platform's named Toast constant. The aim is readable, self-explaining code with no change in how long any message is shown.

In RunnableTask the PIN flow shows three toasts: "PIN set ✓" after a matching second entry, "PINs didn't match, try again" when the second entry differs from firstPin, and the wrong-PIN message chosen by Localizer.translate from hindiMsg and englishMsg. All three pass a literal 0 as the duration. That value matches Toast.LENGTH_SHORT, so I'm switching each one to the named constant, and behaviour stays the same. Other places use 1 for long, and some carry comments like "Toast length 0 is the short duration" just to explain the bare number. That points to a mechanical cleanup across the project, not a fix in one spot.

I'm not adding a shared helper, because the named platform constants already say what the comments explain. The other files need the same swap. LibraryMenuListener's one 1 becomes LENGTH_LONG and its 0s become LENGTH_SHORT. ClickHandler and SettingsView.showToast also take LENGTH_SHORT. The remaining makeText calls still need checking for leftover literals. No test should see any difference. At most, a check could confirm each toast keeps its duration, short or long, and its existing text.